The for-each loop node in the decision tree interpreter is hard to read because its local names say the wrong thing. The value looked up from the user context under the iterable's name is called `loopsName`, yet it is the collection being iterated, not a name. In the map branch, the keys not yet visited are called `passed`, which is the opposite of what they are. Please rename these so the code says what it does. Behaviour, stored loop state, log text shape and the thrown error must stay exactly as they are.

The node looks up `interpreter.string(iterable, context)` in `context.user` and keeps the result in `loopsName`. It then branches on that value. For a `List`, it keeps an index under `LOOPS.$loopID.index` and picks the next element. For a `Map`, it keeps a comma-joined string of keys already handed out under `LOOPS.$loopID.passed`. Any other value, including null, is logged and raises `DecisionTreeUnsupportedVariableType`. The logic is fine. The names are the problem. `loopsName` is the iterable's value, not a name. `passed` holds the keys that are not in `visited`, so it means "still to come", the opposite of passed. Someone reading `passed.first()` would expect a key already used and would misread the map branch.

I will rename `loopsName` to `iterableValue`, which matches the `iterable` property it comes from, and `passed` to `remainingKeys`. I am keeping the private storage key `LOOPS.$loopID.passed` as it is, even though it now sits next to a clearer local name. That key is stored state, and changing it would probably break any context saved mid-loop under the old key. Its meaning, keys already passed, is actually right. The same goes for `visited`, which already reads correctly. I also leave the unit lookup name `varName` untouched.

The log message and the exception argument use the renamed variable. Their text depends only on the value's `toString()`, so the output does not change. Since these are locals, nothing outside the function refers to them, and no callers need updating. I will still check for any reflection or string-based references, though none are likely. The same kind of cleanup, renaming a vague `result` to `writeResult`, is being done elsewhere in the package manager, so this fits that wider tidy-up.

Because this is a pure rename, the existing tests should pass as they are. A test worth having, if one is missing, iterates a three-element list and checks that the calls return elements 0, 1 and 2 and that the next call ends the loop. A similar test for a map should check each key is returned once, in order, with the right unit from `<iterable>.<key>`. A non-iterable or null value should still throw `DecisionTreeUnsupportedVariableType`.